The workflow lambda file does not compile against the rest of the project. Several imports point at packages or names that do not resolve. The Realm import uses an unclear alias name, and the stream type and the zone picker model are imported from the wrong places. Some casts also add type arguments to classes that take none, and a few member calls use names the repository and preference types do not expose. The file should build again against the current APIs, and every branch of the lambda should keep its present runtime behaviour.

The class dispatches on an index and casts its captured values inside each branch. Branch 4 takes a user handle and reads the repository and key from a PreferenceSetting. It stores the value locally and then chains a PreferenceSyncLambda after the save with RxChain, so the remote update only starts once the local write is done. Branch 5 pulls the realm manager off the same preference. Branch 9 matches an Option against None and Some to fire ViewGuidanceToolSelected. Branches 10 and 11 compare a Boolean or String against a prerequisite flag's expected value. The logic is fine. What fails is name resolution and type checking.

At the top, io.realm.A_2 is not a real class. The code elsewhere refers to A_2, so the least invasive fix is to import io.realm.Realm under that alias rather than rename every use. The same goes for RxStream: it should be io.reactivex.Observable aliased as RxStream, so call sites stay untouched. ZonePickerModel probably lives in the zonepicker package, not zones, and that needs a quick look to confirm. rx.RxTask stays as it is.

The generic casts are the second cluster. PreferenceSetting, Option, Some and the two FlagWith…PrerequisiteFormat classes appear to be declared without type parameters. If so, writing PreferenceSetting<Any?> or Some<*> is a compile error, not just an unchecked-cast warning. I'll drop the type arguments and leave the casts otherwise identical. That also keeps the `is None` and `is Some` checks working as smart-cast matches, so the `.value` access in branch 9 still compiles. I'd rather not add wildcards or suppressions, because a type that takes no arguments can't take them.

The member names are the third part. The preference exposes its repository as source, not localSource. UserSettingsRepository offers saveString for a string value rather than a generic save. Since value is already cast to String, saveString fits exactly. Ordering still matters here. The save result must stay the first argument to RxChain, so that the sync only runs after the local write, just as the comment says. I'm keeping FunctionAdapter(sync, 5) and the index passed to PreferenceSyncLambda as they are. Branch 5's comment about value possibly being null still holds, because that branch doesn't cast it.

A test should pin down the branch 4 ordering. It should give a fake repository whose saveString completes later, and show that the sync does not start before that completion. For branch 9, it should check that None throws with the ViewGuidanceKind in the message, and that Some emits ViewGuidanceToolSelected through the controller's events. For branches 10 and 11, it should cover both the matching and the non-matching prerequisite, and confirm that a mismatch gives FlagHidden("Off").